The shared tools code gives two answers to "is the device language Chinese?": LockScreenActivity asks LocaleUtil, while other callers ask LanguageUtils. Every screen should get one consistent answer from one place, so the lock screen's date and weekday labels cannot drift from the rest of the app.

Today LockScreenActivity imports com.ixleria.tools.locale.LocaleUtil and calls isChinese() in two places. When picking the weekday label, it returns weekDaysName[intWeek] under a Chinese locale and weekDaysCodes[intWeek] otherwise. In updateDateTime it chooses the "MM月dd日" pattern under a Chinese locale. Elsewhere the tools package is being brought under com.ixleria.tools.util, and there LanguageUtils.isChinese() checks whether Locale.getDefault() has the language "zh". InstallTools is moving from isChineseDefault() to that same method. The least risky step is to point this activity at LanguageUtils.isChinese() too. I am not touching the formatting logic or the index clamp.

Before I remove the old helper, I still need to look at whether LocaleUtil.isChinese() treated anything besides the "zh" language code as Chinese, because a difference there would change which labels show. Any other users of LocaleUtil need the same swap. A test should pin down that a "zh" default locale picks weekDaysName and the 月日 pattern, and that any other language picks weekDaysCodes.